When a post is opened from the timeline, the detail view shows nothing until the thread has been fetched, even though the list already holds that post. The post the list pane just showed should appear in the detail at once, with ancestors and replies filling in after the fetch. If the post cannot be fetched, whatever is already shown should stay.

Today `EntryDetailViewModel.load()` only sets `loading` and `refreshing` on an empty state, then waits on `timelineEntryRepository.getById` and `getContext`. So the pane stays blank through a full network round trip for a post that is already in memory. I mean to give the view model a `LocalItemCache<TimelineEntryModel>` and read the post from it by its entry id before fetching. The cached post becomes the initial `entries` only when nothing is shown yet (`ifEmpty`), so a refresh never overwrites a loaded thread. `refreshing` keeps its meaning of "entries were already present" before this load. A cache miss gives an empty list through `listOfNotNull`.

The constructor gains a parameter, so every call site has to pass it. That means this test, which passes a fresh empty `LocalItemCache()`, and a Kodein factory module that builds the view model from the container by entry id. A new composable entry point resolves the view model via `rememberViewModel`. The existing test should still see the three-entry thread with "103" and "104" first. A UI test should check that tapping a feed post opens the detail pane and shows the parent post above the reply.